The match schedule under the data tab misbehaves around pull-to-refresh and leaving the screen. If a request in its loading chain fails, the pull indicator stays open, so the user cannot pull again once the backend is back. Each reload also seems to add the earlier load's match ids to the next request. And if the user leaves while a load is running, the chain keeps going against a view that no longer exists. I want all three fixed, with tests that keep them fixed.

The fragment loads in chained steps. Step 1 fetches the season matches, and its handler case 1 appends every item id to lsitsting. A later step then sends those ids as searches[id]=. Nothing clears lsitsting before that append, so a second load probably sends both the old and the new ids. MYCall only sends messages for codes 1, 2 and 3, so a failure sends nothing and onRefreshComplete is never called. The indicator is meant to stay open "until step 3 completes", and after a failure that never happens, so later pulls do nothing. The connect timeout is also set to 5000 with TimeUnit.SECONDS, which looks like a mix-up between milliseconds and seconds. I will make it 5 seconds.

The fix has several parts. A failure goes to handler case 0, which closes the indicator. Case 1 clears lsitsting before refilling it. onDestroyView cancels the call. The handler returns early when listview is null, because ButterKnife.reset has then cleared the view, and a late message could still arrive. Cancelling alone may not stop a response that is already queued on the looper, which is why I want both the cancel and the null check.

For the tests, the first one pulls once and checks that the pull's id request ends with exactly 9,1,5, with no duplicates. It then stops the backend, pulls, waits about a second for the failure, restarts the backend and pulls again. It expects a third id request. The second test blocks the backend by holding the lock on BackendServer.store() while it opens the schedule and destroys the activity. After settling, it checks that no request by away team title was sent.